After a refresh broadcast, the station test waits for four listed campaigns even though the CPS tab is still selected and shows one. It should confirm that the refresh landed, that the selected tab keeps its filtered list, and that the first tab shows all four.

Right now the test adds a campaign with id 7 to the fake server, sends the refresh broadcast, waits for a third server call, and then waits for count(activity) to reach 4. An earlier step probably selected the CPS tab, which should still hold its one-item list. The probable cause is that the refresh does not switch tabs or replace the visible list, so this wait either times out or depends on behaviour that isn't wanted. I'll treat the displayed list as belonging to the selected tab and check it that way.

I need a signal that shows the refreshed data has been applied. The coin balance text in tv_coins_value works for this, so I'll wait until it reads "385.0 P". After that I'll assert that the list count is still 1 for the CPS tab. Then I'll select tab 0 and assert a count of 4, which shows the new campaign reached the full list. No production code changes.